The activity base class's accessor for the signed-in user is named `getUser`, and that name collides with `ContextWrapper.getUser()`. The BLE activity base still needs the signed-in user. It uses it to decide whether a bracelet is bound and to hand to its BLE wrapper, both at setup and on rebuild.

Today the BLE activity base calls the inherited `getUser()` in three places. `isBraceletBound` uses it and requires a non-null user with a non-empty device address and device name. The setup path uses it to call `wapper.setUser` right after `initBLEWapper()`, and `rebuildBLEWapper` does the same after recreating the wrapper. That inherited method returns `SessionManager.getInstance().getUser(this)`. Because `ContextWrapper` already has a `getUser()`, the parent activity's method is being renamed to `getCurrentUser()`, which returns the same session user. So every call here has to move to the new name, or this class stops resolving to our session user.

The parent also offers `getLoginUser` and `getUser_2`, but both just delegate to `getCurrentUser`. I'll call the canonical one directly rather than an alias. Nothing else changes here: a null user still makes `isBraceletBound` false, and `setUser` receives whatever the session holds, null included. Subclasses such as `SetBraceletConfigActivity` need the same rename, and any other callers of the old name probably need a look too. A test should pin three things. A session user with a device address and name counts as bound. A missing user or an empty field does not. After `rebuildBLEWapper`, the new wrapper carries the current session user.